In JsResultClickListener, the onClick handler takes its button argument under the opaque name `i`, so it is unclear what is being forwarded to the ij helpers. The parameter should be named after what the DialogInterface.OnClickListener contract passes, so the dispatch reads clearly. Behaviour must not change.

Today onClick(DialogInterface, int i) switches on the kind field. Kind 0 forwards result, the dialog and i to com.inmobi.media.ij.a. Kind 1 forwards them to ij.b, and every other value goes to ij.c. The int is the identifier that the Android OnClickListener contract calls `which`, meaning the button or item that was clicked. Calling it `i` hides that, and a reader has to recall the interface signature to see what the helpers receive. The same cleanup is happening elsewhere, for example `opcode` and `index` replace single-letter parameters and `cause` replaces `th` in other classes.

I'll rename the parameter to `which` and pass it to all three branches under the new name. A parameter name is not part of the override signature, so callers and the interface contract are untouched. The switch, the comment about the default branch and the early returns stay as they are. Nothing else depends on the local name, and there is no new behaviour to test. At most, a test should pin down that each kind still reaches a, b or c with the same argument values.